The view-binding classes, starting with ItemCardBinding, cast every result of findViewById to the type of the variable it is assigned to. Since findViewById is generic, these casts are redundant. They add clutter and produce "redundant cast" warnings in the IDE and in lint. The binding code should read cleanly and give no warnings, with the same views bound and the same failure on a missing id.

In ItemCardBinding's bind method, each child view is looked up with findViewById inside the labeled missing block, and each result is explicitly cast: TextView for ads_badge, RecyclerView for item_ads, ImageView, ImageButton, Button, and so on. Because findViewById has a generic return type inferred from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. Inference gives the same checked type, so a wrong view type still fails as before. The null checks that break out of missing, with id recording the failing resource, stay exactly as they are. The cast on the root view, (CardView) view, is different. view is a plain View and not a findViewById result, so that cast is needed and has to stay.

I am applying the same cleanup to ItemGridBinding, LabelCardBinding, ScreenListBinding, ScreenDetailBinding and DialogBinding, so the binding classes stay consistent. Lookups that are already typed as View, such as topbar, need no edit. There are no new edge cases. A test only needs to pin down that each binding still resolves every field from its layout and still reports the missing id when a view is absent. The existing behaviour around ItemCardBinding's constructor arguments should be checked to confirm it is unchanged.